MineFragment casts mActivity to Activity before handing it to Glide when it loads the user's avatar, and it imports android.app.Activity only for that cast. The cast adds noise and is an unchecked downcast. It should go, along with the unused import, without changing how the avatar loads.

When the mine data arrives, the fragment stores mineBean.data.userInfo into MyApplication.CurrentUser and shows botLl. It then calls Glide.with((Activity) mActivity) to load ui_headurl into iconIv with the circle options. Apart from this cast, the only use of the android.app.Activity import is the import itself. mActivity is declared in BaseFragment, which I still need to open. Its type is probably already an Activity subclass, or at least a type that Glide.with accepts. If so, the cast does nothing and only makes the line harder to read. This fits the broader cleanup going on in nearby files, such as redundant findViewById casts, clearer variable names and Manifest.permission constants.

I will drop the cast and the import and pass mActivity straight to Glide.with. Before that, I have to check the declared type of mActivity in BaseFragment. If it is a Context, a FragmentActivity or an Activity, Glide has a matching overload and nothing else changes. If it is some other type, removing the cast would stop the file compiling or pick a different overload, so that check decides whether this is safe. Nothing else needs a test. The file compiling and the avatar still loading into iconIv is enough.